When I tap "Allow all" on an app that has never been allowed anything, it does not reliably keep all of its permissions after I go Back. Every app should keep each permission that "Allow all" turned on, the same as when I turn the switches on one by one.

Right now the "Allow all" branch of CheckedChangeListener collects the permissionGroup of every PermissionItem in the adapter. It hands them to the static PermissionSwitchListener.grant in one grantPermissions call, which that helper's comment says gives the app a single permission token. The test comment frames the expected outcome as one grant and one token per app, yet the combined grant is probably what loses permissions after Back. The fix is to drop the batched path. For each PermissionItem I construct a PermissionSwitchListener with the row observer, the item, true and false, and call its onCheckedChanged with the same button and isChecked. The grants then go through the same single-group path as a manual switch and land one after another.

Once nothing calls it, grant can fold back into onCheckedChanged, building ImmutableList.of(permissionItem.permissionGroup) inline. I still need to confirm that the flags I pass keep the per-item listener out of its early disconnect/revoke branch, and that nothing else calls grant. ManagePermissionsTest's allowAllOnNewAppsKeepsTheirPermissionsAfterBack should pin down that each of the four apps keeps both permissions after Back. Its comment needs to describe sequential grants instead of a single grant.